ShowRecorder paces its frame loop through the app.video FrameWriter. That ties the recorder to a video-specific helper for what is really just repeating, delayed message scheduling. The recorder should run on the project's general message-based timer instead, and stop and per-frame behaviour should stay exactly as it is now.

ShowRecorder implements Handler.Callback. Today it drives its frame loop with a FrameWriter held in the frameWriter field. Each time handleMessage sees what == 0, it reschedules message 0 with width as the delay, then computes elapsedTime from SystemClock.elapsedRealtime() minus startTime and pausedTime. Stopping calls cancel(0) and then notifies finishedListener. The loop only needs Handler-style semantics: post an empty message after a delay, and remove pending messages by what code. So I'm switching the field's type to timer.MessageTimer and using its Handler-like sendEmptyMessageDelayed and removeMessages. I'm keeping the field name frameWriter so the rest of the class stays untouched.

The ordering has to stay as it is. The reschedule happens before the elapsed-time work, and the stopped guard still prevents a double cancel or a double onFinished. Where frameWriter gets constructed, and how it is bound to this callback, still needs a look in code not covered here. The same goes for any other call sites of FrameWriter. A test should check that message 0 keeps firing at the width interval, and that after stop no further frames arrive and onFinished(true) is called exactly once.